The activity method that callers use to get the screen width in pixels is named `getZoom()`. Readers take it for a zoom level, even though every caller treats it as a width. It should carry a name that says what it returns, so that layout code and tests are no longer misleading. Behaviour must not change.

In the reserve test, `tapDay` and the empty-cell check compute the calendar cell size as `activity.getZoom() / 7f`. They then place touches from that size and a top offset of `125f * getLayoutRatio() * scaleFactor`. Every other caller uses the value the same way: a full-width layout dimension, a bitmap resize target, or a fraction of the width for boxes and buttons. The barcode fragment compares it with 480, 768 and 1440. So the value is plainly a pixel width, and "zoom" misdescribes it.

I am renaming the accessor to `getScreenWidth()` on the root activity and updating every caller, including the ones in this test, rather than adding a second alias. Keeping `getZoom()` would leave the confusing name in place. The return value and its type stay the same, so the cell geometry and tap coordinates are unchanged. The existing tap tests should keep hitting the same cells. Callers in files I have not yet checked still need a look, so that nothing compiles against the old name.